The product filter bottom sheet is mis-wired. Its view model is not built from what the opener passes in: the search keyword, the current product filter and whether the preview count should show. Closing the keyboard does not reliably tell the view model that the keyboard height is now zero. When the sheet finishes its keyboard height animation, it may confirm the filter on its own instead of keeping a focused price or discount field visible. The sheet should take its inputs from its arguments, track keyboard open and close correctly, and keep the price section in view while the user types.

Today the fragment resolves `BottomFilterDialogViewModel` lazily from its own view model store and DI scope. It passes an `OverseaFragAction(1, this)` as the parameter supplier, and it is unclear what that yields. The keyboard watcher gets a `KeyboardHeightCallback(this)` for height changes and a `FragmentCallback(1, this)` for the close case, so neither path plainly says what reaches the view model. When the height animation ends, the listener reads `uiState4.shouldConfirm.snapshotFor(animator)` and may dispatch `FilterIntent.Confirm`. Because `onAnimationEnd` also runs after a cancel, an interrupted animation can confirm the filter too. Nothing the user did asked for that.

I want the parameters to come straight from the arguments the opener puts on the fragment. I keep them in a lambda that calls `requireArguments()` and builds `parametersOf(searchQuery, productFilter, isShowPreview)`. It has to stay a lambda because the arguments may not be attached yet when `init` runs. It is only invoked when the lazy view model is first resolved. A missing `searchQuery` means the sheet was opened outside a search, so I turn it into an empty string. `isShowPreview` defaults to false through `getBoolean`. The `ProductFilter` parcelable is required, and I assert it non-null. If an opener forgets it, the sheet should fail loudly rather than run with an empty filter.

For the keyboard, I hand the watcher a `HeightAnimationAction(this)` for height changes. For the close case I pass a small lambda that sends `FilterIntent.SetKeyboardHeight(0, false)` through `onEvent`. A closed keyboard simply means zero height, so nothing cleverer is needed. `HeightAnimationAction` reads `fragment.maxHeight` to start its animator, so the field can no longer be private. I expose it as a public `@JvmField val`, so the class can read it as a plain field. `maxHeight` itself stays three quarters of the screen height, truncated by `toInt`. I read the screen height through `ScreenMetrics.getScreenHeight()`, and that accessor still needs a check.

The animation-end rule changes meaning. Instead of confirming, I want to bring the price section into view whenever a price or discount field has focus. That covers `firstPriceFocus`, `secondPriceFocus` or `isPercentFocused` on the view model's `state`. In that case I dispatch `ListUpdate.Provide`. It still runs after a cancel, and that is harmless now: scrolling a focused field into view is fine even if the animation was cut short. The state fields are read with `.get(viewModel)`, which is an unusual form. I should confirm that it returns the current focus value. The delayed follow-up in the view lifecycle scope stays as it is.

The view model plumbing changes with this. I override a `viewModel` property backed by the lazy, and `createViewModel()` becomes a plain function over the same lazy. It is no longer an override, so the base bottom sheet's contract probably moved to the property. That needs checking in `BaseBindingBottomSheet`. `HeightAnimationAction` also now dispatches `FilterIntent.SetKeyboardHeight` rather than the old action type. The option list and chip composables move to the new filter response shape alongside this.

Tests should pin several things down. Opening the sheet with a search query, a filter and a preview flag hands exactly those three to the view model. A missing query becomes an empty string. Closing the keyboard sends `SetKeyboardHeight(0, false)`. A height change sends the new height. Ending or cancelling the animation while any of the three price fields is focused dispatches `ListUpdate.Provide`, and does nothing when none is focused. `Confirm` should never be dispatched from the animation path.